When a data source refresh fails after its connection has opened, the connection stays open. Preparing the statement, binding an input parameter, executing, or fetching the result set can each fail this way, for example on a query against a table that does not exist. Any statement already created is left open too. With an embedded file database this means the engine keeps holding the database file after the error has been reported. A failed refresh should release everything it opened, just as a successful one eventually does. Otherwise the file stays locked and resources leak each time a query fails.

Today the refresh opens the connection and then runs through a fixed sequence. It creates the statement for m_type, sets its property info, prepares m_cmd, binds every associated report parameter that is not an output, and executes. A false result from execute throws F1Exception 76. It then picks the result set, by the name in the stored metadata for an AcOdaCallStatement, and builds an AcOdaResultSetReader from the result set, m_md, the statement and the connection. That reader goes to cache.load, and its lifetime decides when the statement and connection are released. Nothing owns those resources until the reader exists, so any exception before that point leaves both open. The same applies to our own F1Exception and to a failure in the reader constructor itself.

The fix is a try/catch around everything from createStatement through constructing the reader. In the catch I close the statement if it was created, close the connection, and rethrow. I keep the statement variable declared as null outside the try so the handler can tell whether it exists. I declare the reader outside too, so cache.load can use it afterwards. A try/finally with an ownership flag would also work. Catching and rethrowing is more direct, though, because after a successful path ownership passes to the reader and nothing here should close anything. I leave cache.load outside the try on purpose: once the reader holds the statement and connection, the reader is responsible for releasing them. Closing them here as well would risk a double close. The rethrow of a plain Exception needs the enclosing method to already allow it. I still need to check that it does, or that Java's precise rethrow covers it.

One edge case is a close call that itself throws. That would hide the original error. I should check whether stmt.close or conn.close can throw. If they can, the close should probably be guarded so the original cause still propagates. The test already asserts that the cause carries SQLState 42S02, so that cause must survive the cleanup.

For the test, the existing case refreshes against a missing table and checks the AcOdaException. After that assertion it should open and close a fresh connection to the same URL. If the failed refresh leaked its connection, the embedded engine would probably still hold the database file, and that new connection would fail.